Once the card screen is destroyed, the shared handler `h` still points at the handler that screen created. Messages sent to it afterwards reach a dead screen and keep it in memory. After destroy, `h` should stop reaching that screen, without breaking a newer live instance.

Today `onCreate` in MyCardActivity assigns a new handler to the shared `h`, and nothing resets it. Any later sender still reaches the destroyed activity's handler. That keeps the activity alive and runs its message code against released views and dialogs. Setting `h` to null is tempting, but senders probably use it without a null check, so I'd rather swap in a plain `Handler()` that ignores messages. I also keep a private `ownHandler` reference. In `onDestroy` I replace `h` only if it is still identical (`===`) to mine. If another instance has already created its own handler, destroying the older one must not overwrite it.

The same pattern applies to PublicProfilesFragment, HomeFragment, AskRatingActivity and RatingRequestActivity, which share this problem. A test should check two things. After the only instance is destroyed, `h` is a different handler and a sent message does not reach the old screen. When a second instance creates its handler before the first is destroyed, `h` still holds the second instance's handler afterwards.